The calculator fragments still cast the results of findViewById to the view's concrete type, for example CalculatorRadioDialog, CalculatorInputView, CalculatorImageSelector and CheckBox. Now that findViewById is generic, these casts are redundant and produce lint noise. The lookups should read cleanly without changing any behaviour.

In BallardScoreFragment.createFooterView, sexDialog and genitalDialog are assigned from view.findViewById with explicit CalculatorRadioDialog casts. Inside the loop over ids, each CalculatorImageSelector is fetched with a cast too. The same cast-then-assign pattern repeats across the other calculator fragments, including DccmFragment, CdaiCalc, PesiScale and RecistFragment. Since findViewById is declared generic in the return type, the compiler infers the target type from the field or local it is assigned to. The casts add nothing.

I'm dropping the casts and leaving the assignments, listeners and asset loading untouched. Behaviour is identical. A wrong layout type still fails with a ClassCastException at the assignment, now from the inferred cast instead of the explicit one. The one spot that needs care is any call site whose result is used directly without assignment, because inference has no target there. In this file every call assigns to a typed variable, so that case does not come up. Other fragments probably need the same sweep. No new test is needed beyond checking that the fragments still inflate and bind.